The ID verification test fills in the applicant's name, date of birth and address inline, step by step, inside the test that drives the whole SDK flow to the completed screen. Other tests that need to get past the applicant forms would have to copy that whole sequence. Any copy would drift whenever a field or button changes. The applicant-filling steps should be reusable on their own, with the current test behaving exactly as before. The comment on the looper-idling helper should also describe accurately what it does.

Right now `idVerificationRunsTheSdkFlowToTheCompletedScreen` calls `startIdFlow()` and then types the first and last name, taps the birthdate field, fills the address fields (town/city "London", postcode "NW1 6XE" among them) and presses `R.id.next`. Only after that does it return the result to `flow` and carry on with the document type. The form filling sits in the middle of one long test. Anything else that wants to reach the document step has to duplicate it. The `typeSdk` and `clickSdk` helpers are already static, so the block does not depend on instance state.

I'll move that block into a private static helper that takes the `ApplicantActivity`. The test then becomes `startIdFlow()`, the helper call, and `returnResult` as before. I'll put the helper above the `sdkFlow`/`applicantRequest`/`flow` fields so it stays with the other static helpers. The fields and the test's doc comment stay as they are.

I considered having the helper also call `startIdFlow()` and `returnResult`. I'm keeping it narrower because `returnResult` needs the `flow` and `applicantRequest` instance fields. A static helper that only fills the forms is easier to reuse from tests that set up the activity differently. While I'm here, I'll reword the comment on `until`. It says it "runs the activity's lifecycle", but it really calls `AppRun.idle()` up to 60 times until the condition holds and then asserts. The comment should say it idles the main looper.

Nothing should change in behaviour: the same entries are typed and clicked in the same order. The existing end-to-end test still passing, reaching the completed screen, is the check that pins this down.